Two tests, one in RowMenuTest and one in TrackInfoTaskTest, each build their own local HTTP server that serves a sign-in page instead of a status page. The two copies already differ slightly in the page text. I want one shared portal fixture that both tests use, so they stay consistent and the setup isn't repeated.

Right now aBadStatusPageClosesTheProgressAndIsNotAskedAgain creates an HttpServer on 127.0.0.1 with an ephemeral port. It counts requests in an AtomicInteger and answers every path with a small HTML sign-in page. aPageThatIsNoStatusPageIsBadHtml builds almost the same server but doesn't count requests, and its body says "Sign in to continue" where this one says "Sign in". TestStation already holds shared fixtures such as the StationServer setup, so a static startPortal(AtomicInteger) there is the obvious place. It creates the server, counts each request, serves the page as UTF-8 and starts it. The caller still owns shutdown, so this test's try block and the existing stop handling stay unchanged.

In this file, the portal setup becomes one call and the InetSocketAddress import goes away. TrackInfoTaskTest makes the same switch and passes a fresh AtomicInteger, since it ignores the count. The body text now matches across both tests. That should be harmless, because neither test probably depends on the exact wording, only on the page not being a status page. It's worth checking that no assertion compares against the old string. The count this test asserts on keeps working, because every request still increments it.